When several requests for the same web app reach the SOAP message logger at about the same time, especially the very first ones, messages are sometimes lost. The message monitor page then shows fewer messages than were actually logged. Under concurrent load, pretty-printed message bodies can also come out garbled or mixed together. The logged XML is also meant to leave out the XML declaration, but the current setting has no effect. The log should keep every message up to the configured limit, and each message should be serialized intact, whatever the concurrency.

Today, `publish` looks up the per-webapp `ReentrantReadWriteLock`. If there is none, it creates a new lock, puts it into `lockMap`, takes the write lock, creates a new list and puts that into `messageMap`. Two threads that both see a null lock each build their own lock and list. The second `put` overwrites the first, so any message added to the first list is lost, and the two threads are not even holding the same lock. There is a second gap: the lock goes into `lockMap` before the list goes into `messageMap`. A thread that finds the lock can take the else branch and get null from `messageMap.get`. `getMessages` has the same shape on first access. It builds a fresh lock and list and puts both into the maps, which can wipe out a list a publisher just filled. Its read branch can also see a missing list.

I want creation to be idempotent rather than adding another layer of locking around it. Using `computeIfAbsent` for the lock means every thread ends up with the same lock object. Using `computeIfAbsent` for the list, at every place that reads or creates it, means no path can replace an existing list or get back null. That only holds if `lockMap` and `messageMap` are concurrent maps. With a plain `HashMap`, `computeIfAbsent` is not atomic, so I still need to check how they are declared. The lambda uses `getLimit(name)` with `Math.max(0, ...)` as the initial capacity, the same as before. The stale comment in `getMessages` saying no other reader can be using the lock also needs to be corrected.

The trimming step runs only when the limit is not -1. It uses `if (messages.size() > limit)` and removes a single element. That keeps the list at the limit only if it was never more than one over. Turning this into a loop against `Math.max(0, limit)` brings the list back down to the bound from any size. It also keeps the size from being compared against a negative limit other than -1.

The shared static `TRANSFORMER` is used for every message, and a `Transformer` is not thread-safe. Parallel calls to `transform` can interleave output or fail. The simplest fix that keeps the existing pretty-print settings is to synchronize on `TRANSFORMER` around the transform call. Serialization then happens one message at a time, which is acceptable for a logging path. A per-thread transformer would also work, but it would need the output properties copied each time. Separately, the omit-declaration property is set with a malformed key that contains `indent-amount}` in the middle. That key is namespace-qualified, so the transformer ignores it without failing, and the declaration is still emitted. The fix is to use `OutputKeys.OMIT_XML_DECLARATION`, which may need the import added.

Two tests should pin this down. One repeatedly clears a web app with an unlimited limit, has eight threads publish their first message together behind a barrier, and asserts that exactly eight messages remain each round. The other has several threads build messages in parallel and asserts that each body matches what a single-threaded serialization produces with the body text swapped in.